Several composables in the course screens compare `rememberedValue()` against our own `ComposerConstants.empty` marker to decide whether a remembered object still needs creating. The same marker is also spelled `Empty` and `EMPTY` in other screens. The check has to detect an empty slot exactly as the Compose runtime reports it. Otherwise remembered callbacks, click states and effect jobs may never be created, may be recreated on every pass, or may be cast from the raw sentinel. I want every such check to use the runtime's own empty sentinel, so remember behaves as Compose intends.

In this file, each remember block reads `restartGroup.rememberedValue()` and compares the result by reference against `ComposerConstants.empty`, typed as `EmptyMarker`. When they match, it builds the value and stores it with `updateRememberedValue`. This covers the `UnaryDispatcher(17)` kept for the semantics modifier, the false-initialised flag shared by the loading effect and the sidebar, and the `ScreenEffectJob` keyed on `vm` and `course`. It also covers the pending open request and the `ClickCallback` instances, which are either created through `NodeHelpers.createClickCallback` or cast directly from the slot.

The comparison is `==`, so it only works if the marker is the very object the slot table hands back for an unfilled slot. That object is the Compose runtime's `Composer.Empty`. Our separate marker probably does not reliably match it. If it does not, the first composition never creates the value, and the sentinel leaks through the `(ClickCallback)` casts or into code that expects a real object. The screens already spell the marker three ways (`empty`, `Empty`, `EMPTY`), which suggests the wrappers have drifted. Comparing against the runtime's own value removes that whole class of mismatch.

I'll reference it as `androidx.compose.runtime.Composer.Companion.getEmpty()`. `Empty` is a property on the Kotlin companion, so Java reaches it through `Companion.getEmpty()`. I'll write it fully qualified because this file already imports `continuation.Composer`, and a second import named `Composer` would clash. I could fix `ComposerConstants` to delegate to the runtime value instead. That would keep a second name alive for one thing, though, and the three spellings show that such a name tends to fork. Going straight to the runtime is simpler to audit.

Where a block caches the marker in a local `empty` variable, I'll change that variable's type from `EmptyMarker` to `Object`. The runtime value is not our type, and the only use is identity comparison. Everything else should stay as it is. That means the `zChanged ||` short-circuit on keyed blocks, the order and count of `rememberedValue` calls (the slot table depends on it), the cast sites, and the surrounding `shouldExecute` skip logic. Once no reference remains, the `ComposerConstants` and `EmptyMarker` imports become unused and should go.

The same replacement is needed in every file that uses the marker, including the chat attachment, handoff and content lambda composables. Afterwards I'll search the project for any remaining `ComposerConstants` or `EmptyMarker` uses. Whether those classes can then be deleted still needs a look, because something else may depend on them.

A test should compose each affected screen and check three things. The remembered objects are created on the first composition. The same instances are reused across a recomposition with unchanged inputs. A keyed block, such as the `ScreenEffectJob` or the mime-type check, rebuilds only when its key changes. It should also confirm that no `ClassCastException` comes from the click callback casts on first composition.